The crop screen's code expects its binding to expose the close and complete buttons as btnBack and btnConfirm, but the action-bar binding only offers them through the generic firstImage/secondImage of its base class. Callers should be able to reach these two buttons by those clearer names.

ActionBarBinding builds on TwoImageBindingBase. It passes mapBindings[1] and mapBindings[2], the views registered for actionClose and the confirm view, up to the base. The base keeps them as firstImage and secondImage. Nothing on the binding itself says which one is back and which is confirm. Meanwhile VeCropActivity is moving to a binding where btnBack and btnConfirm are public fields, and TrimEditorBinding is getting the same names. Giving ActionBarBinding matching final fields keeps the naming consistent wherever a screen wires up its close and complete buttons.

I am not renaming the base-class fields, since other subclasses probably rely on firstImage and secondImage. Instead I add btnBack and btnConfirm as final aliases, assigned after the super call so they hold the same instances. They must be assigned there because the base constructor is what sets firstImage and secondImage. A test should check that btnBack is the view at mapBindings[1] and btnConfirm the one at mapBindings[2], and that each is the same object as firstImage and secondImage respectively.